In LocationRequestConfig.getIntOrDefault, the path for a malformed value such as "12a" depends on an unclearly named helper, a_2.b, plus ErrorReporting.report. The parse-failure path should use only standard Kotlin and the SDK's own AuthMetadata. Parsing should still fall back to default, with the documentation matching the new behaviour.

Today getIntOrDefault returns default for a null map, a missing key or a null value. When toInt throws NumberFormatException, it fetches the auth metadata through SdkComponents.getInstance().getAuthMetadata(), passes the exception to a_2.b, calls ErrorReporting.report, then returns default. The file needs mb.a_2 imported only for that one call, and what a_2.b does is unclear. I want the catch block to take the exception's stack trace with the standard stackTraceToString and to call AuthMetadata.callerName in place of ErrorReporting.report. That lets the mb.a_2 import go, and I update the KDoc so it no longer names a_2.b.

The getAuthMetadata call and the returned default stay as they are. Before relying on AuthMetadata.callerName, I still need to confirm it exists and is reachable from this package. I also need to check whether anything else depends on ErrorReporting.report being called here. A test should pin down that "12a" yields default without throwing, that null map, missing key and null value all yield default, and that a valid value such as "12" parses normally.